The empty state view never releases the styled attributes it reads in its constructor. It can also crash when the CTA layout is configured again after the call-to-action has been inflated. Reconfiguring a CTA after first use should be a harmless no-op, and the attribute resources should be released.

In the constructor I obtain a TypedArray and read the title, description, illustration and background color from it. I never call recycle on it, so the pooled array is not returned. I'll recycle it right after the last read, the emptyBackgroundColor lookup, and before the withTitle/withDesc calls. Those calls use values already pulled out, so nothing reads typeArray after that point. I should check that no later line in the constructor touches typeArray.

setupCTA looks up R.id.ctaStub and sets its layout resource. The comment already says this only matters before the first inflation. But once a ViewStub inflates, it removes itself from the hierarchy. The lookup then returns null, and the non-null call throws. The simplest fix that matches the comment is a safe call, which makes the later call a no-op. Raising an error or tracking inflation state would add noise for a case the comment already accepts. A test should call setupCTA (or whatever inflates the CTA and then reconfigures it) twice and confirm there is no crash and the first layout stays in place.